The unit details screen gives users no way to reach a unit's 360° panoramas. Units that have panoramas should show a 360 control that opens the panorama viewer at the unit's first image. Units without panoramas should not show the control at all.

The unit page already builds image360List while it loads the unit, just before it sets isLoadComplete. The image360Tv control in the layout, though, is never hidden or shown according to that list. Nothing on the screen opens MyPanorama, and the old test started the panorama screen only through a bare intent. I'll set image360Tv's visibility from the list at that point, GONE when it is empty and VISIBLE otherwise. I'll also add an open360(view) click handler, which the layout probably binds through an onClick attribute like closeHint and openReviewBooking. That still needs a check.

The handler starts MyPanorama through mStartActivity. MyPanorama.MOBILE_SRC is static and keeps its value between units, so a panorama picked on an earlier unit would carry over. I'll clear it to an empty string before launching, so the viewer falls back to the unit's first 360° image. The test should check that unit 1002 hides the control and unit 1001 shows it. Clicking it should start MyPanorama, and that activity should load the image into panoramaIv and hide its loading indicator.